In PathRenderer.drawPath, the second parameter is named lineStyle0, which says nothing about its role. It is the style used when the path has none of its own, so its name should say that. This keeps the fallback order obvious to anyone reading or calling the method.

Today drawPath takes a NMapPathLineStyle called lineStyle0. It first asks pathData.getPathLineStyle() for the path's own style, and only when that returns null does it fall back to lineStyle0. After that comes a null check through ValidationUtils.isNotNull. The name lineStyle0 looks like an index or a temporary, not a default. The comment next to the assignment has to spell out that it is the fallback. I am renaming the parameter to defaultLineStyle and updating that comment to match. The logic stays the same: the path's style still wins, and the null check still runs on whichever style is chosen.

Java parameter names are not part of the method signature, so callers in other files do not need to change. I only need to check that nothing else in this method still refers to lineStyle0. No new test is required. An existing test should still confirm two things: the path's own style takes priority, and the default is used when getPathLineStyle returns null.